Entering the right tech-mode code currently closes the code dialog and opens the tech-mode settings. Nothing there leads on to the tech-mode live screen, so it can't be reached from the app. The right code should open the live screen in the dialog's place, with the settings still reachable from that screen.

Today the Ok handler in ScreenViewModel checks the entered code against R.string.tech_mode_code. On a match it calls navigateBack on NavigationRouter and then openGardaNiaSettings. Nothing in the settings navigates to "/gardania_screen", which is why the device test has to push that route straight onto the nav controller. The fix belongs in the router. I'll add a method that builds the "/gardania_screen" route under destinations.a() and navigates with NavigationAction.navigateToOnboarding, which pops the dialog. Navigating with that action should leave the back stack the same as the current back-then-navigate pair.

ProfileBackNavigator needs the new method too, and the view model should call it in place of the two existing calls. A wrong code still leaves the dialog open. The tests should check that a wrong code stays on "dashboard/tech_mode_code_dialog", that the right code lands on "dashboard/gardania_screen", and that the live screen's Settings then reaches "tech_mode_settings_screen".